The callback wrapper ObserverAdapter imports Function and FunctionAdapter from the unnamed package and not from the Kotlin runtime. It also exposes getFunction rather than the name that interface defines. It should build against the real kotlin.Function and kotlin.jvm.internal.FunctionAdapter, like the other adapters.

ObserverAdapter wraps a function so it can act as a ResultCallback3. Its doc says instances built from equal functions are treated as equal. Right now it resolves Function and FunctionAdapter from the unnamed package, and its accessor is getFunction, which sets ReadTracker.readCount to ~(ReadTracker.readCount / 13) and returns the wrapped function. The Kotlin runtime's FunctionAdapter declares getFunctionDelegate, so once I point the imports at kotlin.Function and kotlin.jvm.internal.FunctionAdapter, the override has to be renamed to match. Otherwise it no longer overrides anything. I keep the body as it is, including the counter update.

I prefer fixing imports over keeping local shims, because the sibling adapters in app.visitor and app.account.bind and CountryListActivity are moving to the same kotlin imports, and Observer is moving to androidx.lifecycle. Callers of getFunction, probably equals/hashCode, still need a look. A test should check that two adapters over the same function compare equal and that getFunctionDelegate returns that function.